Tapping 提现 on the "my platform coins" page launches the withdrawal screen by a hard-coded class-name string, because that screen was not part of the build. The withdrawal page now has to be compiled in and reached directly from that button, so that users can actually withdraw coins.

Today the withdrawal handler in MyEightGateCoinVM logs the TalkingData event and then starts an Intent built with setClassName and a string naming WithdrawalEightGateCoinsActivity. A comment says the page is not in the build, so it is named rather than linked. That string launch gets no compile-time check. Now that the activity is compiled, I should import it and use the explicit constructor, Intent(view.context, WithdrawalEightGateCoinsActivity::class.java). Then a rename or a move breaks the build instead of failing at runtime. The early return before the event stays as it is.

Bringing the activity into the build also means fixing it where it uses the helpers. RequestParams moves to app.ui.util and takes its Companion type. JsonHelper.getGson is called directly. The QQ service button calls QqHelper.jumpToQq. The other call sites probably still need a look. A Robolectric test should sign in with a phone and real name, open my coins, wait for the balance, tap the button, and assert that the started intent's component is WithdrawalEightGateCoinsActivity.